When `sendEmailNotification` fails partway through its POST to the mail service, the HTTP connection it opened is left open. Failed notification attempts should release that connection instead of leaking it, so that repeated mail-service errors don't pile up open connections.

At present `sendEmailNotification` declares its `HttpURLConnection con` inside the try block, opens it, sets the method and headers, writes the request, reads the response through `in`, and closes the reader. If anything throws, for example a failed write, a bad response code or a read error, the catch block only prints the stack trace. Because `con` is scoped to the try, the catch cannot reach it, so the connection is never disconnected on the failure path.

I'll move the declaration above the try, initialise it to null, and assign it where `openConnection` is called now. In the catch I'll call `disconnect()` only when `con` is non-null, because the exception can come before the connection exists, such as a malformed URL or a missing property. I'm keeping the change to the error path so the success path still ends as it does today. A test should force an exception after the connection opens and check that `disconnect` is called. It should also check that an exception before `openConnection` is still just logged, with no null-pointer error.